The streaming search and the streams list fragment work with agenda items and their streams through untyped collections, so every read needs an explicit cast to AgendaItemModel or StreamInfo. This is noisy, hides mistakes until runtime, and produces unchecked warnings. The collections should carry their element types, so that items and streams come out already typed and the compiler catches wrong element types.

Today StreamingActivityProvider builds retList, adds AgendaItemModel groups such as "Streams of presentations", and then casts the last element back to AgendaItemModel before calling setStreams with the result of getSearchedStreams. StreamsSimpleListFragment does the same when reading: it casts agendaItems entries to AgendaItemModel and the entries of getStreams() to StreamInfo. The casts exist only because the lists are probably declared as raw types. The root fix is to parameterise them: retList and agendaItems as lists of AgendaItemModel, and getStreams, setStreams and getSearchedStreams using a list of StreamInfo. Adding @SuppressWarnings or keeping the casts would only hide the problem.

Once the declarations are generic, the casts at these call sites become redundant and go away, and the runtime behaviour is identical. The declarations in AgendaItemModel, the return type of getSearchedStreams, and wherever agendaItems is assigned still need a look. Anything that currently puts a non-StreamInfo object into a streams list will now fail to compile, and that is the point. There is little to test beyond a clean build and checking that the search results and expandable list still show the same groups and stream names.